Toast calls across the app pass raw integers (0 and 1) as the duration. Readers have to remember what each number means, and some code even carries comments explaining it. The durations should be written with the named Toast constants so intent is obvious at the call site. How long each toast shows must not change.

In this handler the scan-result toasts ("Scanned: " plus the scanned string, "Cancelled", and "Cancelled due to missing camera permission") all pass the literal 1 as the duration. That is Toast.LENGTH_LONG, so I'll use the constant there. The value is identical, so the toasts show for the same time. The branching stays the same: a non-null result with the qr.example prefix triggers the network call, a null intent counts as a cancel, and only the MISSING_CAMERA_PERMISSION extra produces the permission toast.

The same cleanup spans many other classes, where the literal is 0 and becomes Toast.LENGTH_SHORT. One case is a toast.setDuration(0) call rather than makeText. I keep each mapping exact (1 to LENGTH_LONG, 0 to LENGTH_SHORT) rather than unifying durations, because that would change what users see. Some comments that spell out "0 is Toast.LENGTH_SHORT" become redundant. Other call sites may still use literals and need a look. There is no behavior to test beyond confirming that the build compiles and that durations are unchanged.